The custom title view reads its title string from its styled attributes by the raw position 0. If attributes are added to or reordered in its attrs declaration, the view quietly picks up the wrong value. The title should be read by the attribute's own identity, so that the attrs declaration can change without breaking the view.

In the MLTitle constructor I call obtainStyledAttributes with R.styleable.MLTitle and then getResourceId(0, 0). A comment says index 0 is the title string resource, and that 0 keeps the layout's default title. That index only holds while mlTitleText is the first entry aapt assigns in the styleable. If someone adds another attribute to the declare-styleable, the value could shift and the title would come from the wrong attribute. Nothing would warn about it.

The generated constant R.styleable.MLTitle_mlTitleText always follows the attribute, so I use it in place of the literal 0. I keep the default of 0 and keep recycle() before inflation. I rewrite the comment so it names the attribute and not a position. LangView and ImageTextWidget have the same positional reads and get the same fix. A test should inflate MLTitle with mlTitleText set and check the shown title. It should also check that leaving the attribute out keeps the layout's default title.